The shimmer and other data-binding classes take their binding component as a parameter typed with the unclear name `e_2`. That makes the constructors hard to read and out of step with the standard data-binding API. They should accept `DataBindingComponent` instead, and everything should still compile and bind as before.

Right now `ShimmerBinding2`'s constructor takes an `e_2 bindingComponent` together with the root view and a `ShimmerFrameLayout`. It passes the component straight to `super(0, root, bindingComponent)` on `o_2` and stores `shimmerView`. The type name says nothing about what it is. The parameter is plainly the data-binding component, so I'll import `androidx.databinding.DataBindingComponent` and retype the parameter. The body stays as it is. I'm not adding an alias or a wrapper class, because that would only stack a second name on top of the first.

This can't be done in one class alone. `o_2`'s constructor, or whatever it resolves to, probably needs to accept `DataBindingComponent`. Every subclass and every caller that still passes an `e_2` also has to move together: `ShimmerLoadingBinding2`, `ShimmerListBinding2` and `ShimmerListBinding3`, the room asset, text and recycler bindings, and probably others I still need to check. The build compiling cleanly is the main check. A simple inflate-and-bind test for a shimmer layout would confirm that the component still reaches the base class.